Saving a JSON copy of the rent book can silently lose the file. If the screen is recreated while the system save dialog is open, for example when the phone is turned, the chosen file ends up without the copy. The same probably happens if the process is recreated. The user has picked a file and expects it to hold the book. The picked file should still get the copy after such a recreation, and a test should cover this case.

Today the exporter keeps the pending document in a plain `remember` state. When the activity is recreated while the create-document dialog is open, that state is gone. The result callback then sees a null `output`. The `document != null` check skips the write, so nothing happens and there is not even a failure toast, although the user picked a file. The fix belongs in `rememberDeskExporter`: the pending document has to survive recreation. I will hold it in `rememberSaveable` with a custom `Saver`. The name and MIME go into saved state as a list. The bytes go to a cache file, because saved state is a poor place for a whole book and may overflow. On restore I read the bytes back, wrapped in runCatching so a missing cache file gives null. The callback deletes the cache file once it has the result.

A lost document is now a real failure. I keep the RESULT_OK and uri check, but `checkNotNull(document)` runs inside runCatching. The user then sees "Не удалось сохранить файл…" rather than nothing. `afterSaved` still runs only after the bytes are written.

In the test I extend `answer` with a `recreated` flag. When set, it recreates the scenario and dispatches the result through the new activity's `activityResultRegistry`, using the original request code. The copy test uses it and checks that the picked file parses with `validateRentBook` and has both units. Other callers keep the old `receiveResult` path.